Several names in the audio and singing code no longer describe what they hold, which makes the code hard to follow. One example: the audio service compares its bind counter against a constant called DEFAULT_FLAGS, although it means "no clients bound". Rename these so each name says what it means, with no change in behaviour.

In UgcpAudioPlayerService, bindCount starts at DEFAULT_FLAGS, which is 0. On unbind it is decremented, and when it equals that constant again both players are released. The logic works. The constant's name suggests bit flags, though, so a reader can't tell that the check means "the last client has left". I'm renaming it for that meaning. I'm keeping a named constant rather than writing a literal 0, because the name explains the release condition and the comment beside it already talks about the count falling back to zero. The value stays 0, so behaviour doesn't change.

The same cleanup touches related code. The fragment's SongRecorder field becomes recorder instead of listener, and every SongSingAction access follows. The time-display TextView becomes timeLabel, the click listener's position becomes action, the output directory becomes dir, and vodPoint and trackPoint become volume. These are pure renames, so the only check is that everything still compiles and that the release-on-last-unbind behaviour holds.